The home screen crashes when the sticker data has no pack with an order and no newly added stickers. The "Recently added packs" row and the "New stickers added to existing packs" row both read the first item's comment to fill in their subtitle. In this case those rows are empty. They should still show, with the subtitle hidden and no items, so users can reach the home screen.

When the adapter binds the "Recently added packs" row, it calls `recentStickerPacks.stickerPacks.get(0).comment` and uses it as the subtitle if it is not null. The "New stickers added to existing packs" row does the same with `newStickersToExistingPacks.newStickers.get(0).comment`. Neither call checks whether the list has anything in it. A pack list with no ordered pack probably leaves `stickerPacks` empty, and one with no new stickers leaves `newStickers` empty. Either way `get(0)` throws and the home screen never renders. The existing else branch already hides the subtitle when the comment is null. So the smallest fix is to add an emptiness check before `get(0)` in the same condition, and an empty list then also takes the GONE path. The other choice is to skip the row entirely when its list is empty. That would change how many rows there are and where they sit, which the rest of the adapter probably relies on, so I'm not doing that. I'll also update the comment above the first check so it mentions the empty case.

The test should launch the landing screen with a single pack that has no order and a sticker that is not marked new. For the first two rows it should assert that the subtitle is GONE and that the inner item adapter reports a count of zero. That checks the rows still render without crashing.